The reporter description page shows only the reporter's name in its bar and the description text. Its header views for name, publish count, fans and follow state stay empty. They should match the reporter page the user came from, so a follow just made there shows up on this page too.

Right now the detail activity sets only `title` and `reporter_des` from `reporterBean`. The header views `reporter_name`, `reporter_publish`, `reporter_fans` and `reporter_status` are never filled, so the page has no counts and no follow word. The bean passed in already carries the reporter's name, contribute count, fans and follow flag. That is probably the same object the reporter page has just changed when the user tapped follow. Filling the header from that bean shows the state the user left behind, and no second request is needed. I'm not adding a fetch here because it could race with the follow that was just posted.

I'll use the same formats the reporter page uses, "发布 N" and "粉丝 N", and show "已关注" when `getIsFollow()` equals "1", otherwise "关注". Comparing with "1".equals also treats a null flag as not followed. The existing social test should follow the reporter, then open the description page. It should check that the bar reads the name and that the page shows "发布 18", "粉丝 6" and "已关注".